The config loader does not reliably reuse its cached config. When a config does come from the cache, the partner and sub IDs that the config file normally provides are missing. The file search also fails to find config files named with the root or prefix, then any suffix, then ".conf". The loader should find these files and cache each result so that a later load returns the same config with the same IDs.

Today loadConfig first looks in shared preferences under confFile. After reading a file, though, it stores the result under configName, the name of the file it found. Unless the two names match, the next call misses the cache and searches the directories again. On a cache hit, partnerId and subId are never set, although a file lookup probably sets them. The search patterns root + "*" + ".conf" and prefix + "*" + ".conf" are probably matched as regexes by FileUtils.findConfigFile. That needs a look. If so, the "*" only repeats the last character of the root, and the unescaped dot matches any character, so a name like root_something.conf is not found.

I'll store the result under confFile, the same key the lookup reads. I'll also store partnerId and subId under confFile + ".partnerId" and confFile + ".subId", and restore them on a hit. A null ID passed to putString removes that key, which is fine. For the patterns, I'll quote the root or prefix with Pattern.quote and follow it with ".*\\.conf". The brand branch keeps its own pattern. ApiEndpoints also writes to this cache through buildConfigFileName, and I should check that its key matches confFile. A test should load twice and check that the second call returns the cached JSON with the same IDs. It should also check that root_x.conf matches the new pattern.